The click listeners on the main and reading screens are hard to read. Their local variables carry names like this$0 and $dialog. They read static fields such as MainActivity.ZERO into values that are never used. The null-check labels are misleading too, for example "this$0" on a ReadVersesActivity. I want plain names and no dead statements, with every click keeping exactly its current behavior.

In ExitClick.onClick, each branch casts the target to a local named this$0 or $dialog. It then reads MainActivity.ZERO or ReadVersesActivity.DEFAULT_PAGE into a local that nothing uses, and passes an explicit (Object) cast to NullChecks.checkNotNullParameter with the label "this$0" or "$dialog". The only real work is finishAffinity on the activity in case 0 and dismiss on the dialog otherwise. The constructor parameter is named obj even though it is stored in target. I will rename the locals to mainActivity and dialog, rename the parameter to target, and label each check with the new local's name. I will drop the unused reads and the redundant casts. With DEFAULT_PAGE gone, the ReadVersesActivity import has no other use in this file, so it goes too. Dropping those reads probably changes nothing at runtime. At most it affects when a static initializer runs, so I should check that neither class initializer does anything the click relies on.

SwipeMenuClick, MoreAppsClick, NavigationClick, MusicToggleClick, FavoritesClick and PermissionDialogClick follow the same pattern and get the same cleanup. A test should confirm that kind 0 still calls finishAffinity, that other kinds still dismiss the dialog, and that a null target still fails the check.